The router ignores the "spocEntertainment" destination. Its map of destination keys has no entry for it, so a request for that key never reaches the entertainment screen. The key should open the entertainment activity, the same way "settings" or "privacyPolicy" open their screens.

Today ActivityRouter maps keys such as "payBill", "accountSummary", "privacyPolicy" and "settings" to activity classes through TuplesKt.to pairs. "spocEntertainment" appears only in the trailing comment that lists destinations not joined yet, where it is matched to app.EntertainmentActivity. EntertainmentActivity is now being reworked: it implements FeatureNavigator, its hooks are renamed to initialize and openServiceDetail, and it uses EntertainmentFragment and EntertainmentDetailsFragment. That makes this a good time to join it to the router.

The fix is to add one more pair after "settings", which needs a comma on that line. I'll use the fully qualified app.EntertainmentActivity so I don't add an import, and delete its line from the comment. The other destinations in the comment ("mobileInternetBundles", "billLimit", "simSwap", "dynamicOffer") stay as they are. A test should check that looking up "spocEntertainment" returns EntertainmentActivity.class. It should also check that the existing keys still resolve to the same classes.